The resource holder class we call "DimenIds" does not hold dimensions. Everything in it is a style resource: the 28 app themes applied by ThemeHelper, the bottom sheet window animation, and the chip text appearance. The wrong name misleads anyone who reads a call like context.setTheme(...) or sets a window animation, and it makes it harder to know which holder a new ID belongs in. Please give the class a name that says it holds styles, and update every caller. Themes, animations and chip text must look and behave exactly as they do now.

ThemeHelper picks the activity theme from an index with a switch. Cases 1 through 26 call context.setTheme with DimenIds.theme_2_light through theme_27_light. Case 27 uses theme_mk_theme. The default branch handles 0 and any out-of-range value, such as -1 or 28, and applies theme_1_light. Every one of these constants comes from DimenIds. The holder's own comment says "Type byte 0x13 throughout", and its first entry is id_7f130009 = 2131951625. So the whole class is one resource type, and judging by what callers do with it, that type is style.

The callers confirm this. EditNotesActivity and SettingsActivity assign DimenIds.bottom_sheet_animation to a dialog window's windowAnimations. SetLockForAppActivity passes DimenIds.chipTextAppearance to setTextAppearanceResource. Themes, window animation styles and text appearances are all style resources, and none of them is a dimension. The name is simply wrong. That matters because the sibling holders in app.resources2 (ColorResources, DrawableIds, LayoutIds and the rest) are named for their resource type. Someone hunting for a real dimen would probably look in DimenIds first and find nothing useful.

I am choosing a plain rename to StyleIds. The holder moves in place and all importers switch over, with no field names or values touched. One option the code suggests is to keep DimenIds as a deprecated alias next to a new class. I don't want that, because it leaves two names for the same integers, and the constants are bare public static ints with no final modifier, so the two copies could drift. Another option is to call R.style directly, since the holder already imports the app's R. That would make this package inconsistent with its siblings and touch far more lines than the naming problem needs.

Behaviour should not change at all. The integers stay the same, so the values passed to setTheme, windowAnimations and setTextAppearanceResource are identical. In ThemeHelper only the qualifier changes. The default branch still catches 0 and out-of-range indexes and falls back to theme_1_light, and case 27 still maps to theme_mk_theme. I am not reordering cases or changing the fallback. The other change in this file is the import, which moves from app.resources2.DimenIds to app.resources2.StyleIds.

Beyond this file, three activities need updating. EditNotesActivity imports the holder and uses it once for the sticker sheet animation. SettingsActivity uses it twice, for the font style sheet and the theme colour sheet. SetLockForAppActivity uses chipTextAppearance in four places. There are probably further importers as well, so I need a project-wide search for DimenIds to catch every import and qualified reference. Any leftover reference will fail to compile, which at least makes mistakes loud rather than silent. I should also check whether anything looks the class up by name, for example via reflection or keep rules, because that would break silently.

For tests, the compiler already covers the rename itself. What a test should lock down is the index-to-theme mapping in ThemeHelper: index 0 and out-of-range values like -1 and 28 yield theme_1_light, 1 through 26 yield theme_2_light through theme_27_light, and 27 yields theme_mk_theme. A second check could confirm that the holder's values are unchanged, for example that id_7f130009 is still 2131951625. That guards against anyone editing numbers while moving the class.